In the dive log tests, reading the title bar's subtitle is written out each time as a long cast of the found view to TextView followed by getText().toString(). This makes the assertions hard to read. The edit/done toggle checks should read the label through the shared text-reading helper the other tests use, so they stay short and consistent.

The edit-mode tests in DiveLogTest check the label of R.id.txt_title_sub_id before and after tapping it ("Edit", then "Done", and back to "Edit"). Each check does its own cast to TextView, then calls getText().toString(). AppStart already has a text(Activity, int) helper, probably built for this same lookup, so these assertions can call AppStart.text(list, R.id.txt_title_sub_id). That is better than adding another local helper in this class, which would copy it.

The change is limited to three assertEquals calls. The expected strings, the performClick calls and the visibility checks on btn_dive_delete_id and arrow_id stay as they are. After the change the TextView import may no longer be used in this file, so I still need to check the other tests in the class before removing it. I should also confirm that AppStart.text returns the same string as the inline cast. If it does, these tests keep pinning the Edit→Done→Edit toggle exactly as they do now.